Opening the results table for a Eurojackpot draw that hasn't been evaluated yet, and so has no prize divisions, shows the error state instead of the draw. The table should show that draw's numbers normally, because upcoming and fresh draws are exactly what users look up.

In EurojackpotDrawMapper the jackpot item comes from divisions.first().estimatedJackpotOut, and the comment already warns that first() throws on an empty list. A draw that hasn't been evaluated arrives with an empty division list. The mapper then throws, and the table screen probably turns that failure into its error state. The right result for no divisions is simply no jackpot item. Using firstOrNull() gives a null jackpot, and the existing filterNotNull already drops a null jackpot when there is no estimate, so nothing else in the mapper needs touching. Whether buildRows copes with empty divisions still needs a check. Guarding the whole mapper or skipping such draws would hide draws users actually want to see.

The test, in ResultsScreensTest, adds a wincheck draw (Eurojackpot 302 with seven numbers) and no divisions, then opens its table. It waits on TableResultsViewModel until there is either a selection or an error. It asserts errorState is null and the rows are not empty, which pins down that the draw itself still renders.